The scanned-product sheet reuses the saved food editor's wording. It shows no icon, uses the product's name as its title, and takes its field labels from the saved-food form. It should have its own heading ("Product found") with an icon, and labels that fit a scanned product ("Name", "Calories per serving"). The saved food editor should keep showing "Edit saved food", "Name" and "Calories".

In this lambda, the branch that builds the name field and the number field passes `FormComposables.textFieldLabel` and `FormComposables.numberFieldLabel` to `TextFields.outlinedTextField`. The form companion notes that its labels serve both this branch (FoodFormLambda 2) and branch 0, the food forms. Because both read the same label holders, the product sheet cannot word its calorie label differently from the editor. The sheet's title is also just `product.name`.

I am splitting the labels into a separate `ProductFormComposables` holder and pointing only this branch at it. Each holder keeps its own remembered `composableLambda` with a distinct key. Adding a parameter to the shared labels would mean threading state through calls that already carry fixed `changed` masks. Branch 0 keeps `FormComposables`. In the product branch, the keyboard options, modifiers and flag arguments stay exactly as they are. Only the label reference changes, which keeps the risk low. The sheet's icon and title in `productForm` move to the new holder at the same time. Tests should open each dialog and check its visible text: the editor shows "Edit saved food", "Name" and "Calories", and the product sheet shows "Product found", "Name" and "Calories per serving".